The PostCodeFormBinding class overrides its data-binding base methods under short, meaningless names such as d() and l(). This makes the class hard to read and out of step with the standard ViewDataBinding contract. The overrides should use the readable standard names and behave exactly as before.

PostCodeFormBinding has no bound variables. Its constructor tags the root view with the binding and then calls l(). l() sets dirtyFlags to 1 inside a synchronized block and then calls u() to schedule a pass. d() only clears dirtyFlags to 0. These names are opaque. The sibling bindings (ProductDetailBinding, PartySizeBinding, DineInBinding) are being moved to executeBindings, invalidateAll, requestRebind, mapBindings and the other standard names in the same sweep. So I am renaming d() to executeBindings(), l() to invalidateAll(), and the u() call to requestRebind(). The constructor then calls invalidateAll(). The bodies stay as they are, including the synchronized blocks and the flag values.

Other overrides in this file may still carry short names, such as a hasPendingBindings equivalent or setVariable. Those parts of the file still need a look. Some siblings also gain onFieldChange, so I need to check whether this class must implement it too. A test should confirm two things: hasPendingBindings() is true after construction, and it becomes false once executeBindings() runs.